The check box row shows the wrong icon for its state. A checked box displays the normal (unchecked) icon, and an unchecked box displays the selected icon. Checked rows should show the selected icon and unchecked rows the normal one, so users can read the state at a glance.

The row builds a StateListDrawable for its icon. Entries go in order, so the state_checked entry comes before the empty catch-all, as the comment requires. That ordering is correct. The bug is in the images: the checked entry is created from iconNormal and the fallback from iconSelected through settings.createDrawable. So the icon is inverted in both states. I'll swap the two sources so state_checked maps to iconSelected and the empty state maps to iconNormal. I'm keeping the entry order, because moving the catch-all first would make it match every state and hide the checked image.

The icon view ignores its own state, and CheckBoxButtonView pushes the check box's states into this shared drawable. Because of that, the mapping is the only thing to fix here. The pushing logic probably still deserves a quick look to confirm it forwards state_checked. A test should set the check box checked and unchecked and assert that the drawable's current image comes from iconSelected and iconNormal respectively.